The dropdown-arrow helper has misleading names. Its singleton is called `switchDefaults` and its method `switchWidget`, but it draws a dropdown field's trailing arrow, not a switch. The names should say what the code does, so callers and readers are not misled about what they render.

Right now `WidgetDefaults` exposes a static singleton `switchDefaults` and a method `switchWidget(expanded, modifier, composer, changed)`. The method draws `arrowDropUp()` when expanded and `arrowDropDown()` otherwise, through `IconComposables.vectorIcon` at 16L with no content description. The class doc and the method doc both say this is a dropdown field's trailing arrow, so the "switch" naming is simply wrong. I'm renaming the singleton to the conventional `INSTANCE` and the method to `trailingIcon`. I'm not touching the behaviour, the parameters, or the null-modifier fallback to `EmptyModifier.INSTANCE`.

Every call site has to move with it. `SecurityPanelLambda` calls it, and its comment there about a "switch" mirroring a Boolean probably needs a look too. While I'm at it I'm renaming `ParameterValue.DEFAULT_PLAN` to `EMPTY_STROKE`, matching its doc about signature strokes, and updating `ContractScreens` and `SignatureSheetFooter`. This is pure renaming, so compiling is the main check. Any test should only confirm that the expanded flag still picks the up arrow and not-expanded picks the down arrow.